Several places in AppUtils pass raw magic values to Android APIs: bare integers for log levels in Log.isLoggable checks, and a hard-coded string key for the developer-options setting. A comment even has to explain what "2" means. Readers can't tell the intent at a glance, and typos would go unnoticed. Replace these with the platform's named values without changing behaviour.

Right now the WEBP downsampling path checks Log.isLoggable("Utils", 2) and carries a comment explaining that 2 is VERBOSE. The stream-reading error path checks level 5 before calling Log.w. The developer-mode check reads Settings.Global with the literal "development_settings_enabled". The behaviour is correct, but the meaning lives in comments or in the reader's memory. I'll swap in Log.VERBOSE, Log.WARN and Settings.Global.DEVELOPMENT_SETTINGS_ENABLED. These are the SDK's own constants and have the same values, so runtime behaviour is identical. I'll trim the WEBP comment down to the part that still adds information: only real downsampling (sampleSize > 1) gets logged.

I'm not adding a local constants holder, because the framework already names these values and a second copy could drift. Nothing else needs to change in the shown code: the guards, the log tags, the messages, the default of 0 and the try/catch around the settings read all stay the same. There is no real edge case beyond making sure the constant for the settings key is available at the app's minimum API level, which I should confirm. A test isn't really needed. At most, a simple check could assert that developer mode is detected when the global setting is nonzero, and that the verbose log is skipped when sampleSize is 1.